Registry lookups for REG_MULTI_SZ and REG_BINARY values return useless text such as "[Ljava.lang.String;@1a2b3c" or "[B@4d5e6f" instead of the stored content. Callers need the actual data as a readable string so they can use or compare these registry values.

In RegistryUtil, the REG_MULTI_SZ branch already loops over the values and prints each entry to stderr. It then sets retStr by calling toString() on rmsv.getData(), which is a String array. The REG_BINARY branch does the same with rbv.getData(), a byte array. Java arrays do not override toString, so both return a type-and-hash token. WindowsRegistryService has the same fault: it calls toString() on the result of winReg.getBinaryValue in both the normal lookup and the one that disables redirection first. All four call sites need fixing together.

For multi-string values I will join the entries with ";", which matches the familiar PATH-style form and can be split again. For binary data I will build a String from the bytes with new String(bytes). That uses the platform's default charset. A hex string would be another option, but callers probably expect text-like content. One open point is that rbv.getLength() is passed to the hex dump and may differ from the array's length, so I should check it. Tests should confirm that a multi-value reads back joined with ";" and that ASCII binary data round-trips as its text.